The auto-fetch registry stores contact user ids, but its accessor is still named as if it returned phone numbers. In the contacts screen, names like `v`, `s` and `n` make it hard to see that the code marks auto-fetch contacts by matching the id inside angle brackets. Callers should use a name that matches the data. Behaviour must not change: entries still get the "AF:" prefix, and the command set stays the same.

Right now `ContactsList` loads the contact strings and the auto-fetch list. For each entry it takes the text between the first "<" and the last character, compares it with each auto-fetch value, and prepends "AF:" on a match before appending the entry. `loadAutoFetchList` builds an `AutoFetchRegistry` it never uses and then calls the static `getAutoFetchNumbers`. The registry's own doc comment says it returns user ids, or null when none are stored. So the name misleads every caller. I'm renaming it to `getAutoFetchUserIds` in the registry and at each call site, which includes `Networker` and the contacts test. I'm not adding an alias, so a stale name fails to compile instead of lingering. Other callers across the project still need a look.

In the constructor I'm only renaming locals: `contacts`, `entry` and `userId`. The substring bounds, the null checks on both vectors and the `size() > 0` guard around the extra commands stay exactly as they are. An entry with no "<" still yields a substring starting at index 0. I'm leaving that alone, along with the unused `afr` instance. The existing test should keep pinning the behaviour: "[Ann<ann>, AF:Bob<bob>]" after enabling, "[bob]" from the renamed accessor, and null after disabling.